When a settings object is copied from another, the "enable statistics by default" setting is not carried over, so a copy silently loses it. Separately, the lazily created default settings instance is marked registered too early in its setup. Both should behave correctly.

The copy routine transfers many fields from `src`, including `animatePortStates`, `offsetForAttachedUnits` and `animationLocationInitialCapacity`, and then takes over `plainVariables`. It never assigns `enableStatsByDefault`, so any settings built by copying fall back to the field's default rather than the source's value. The fix is to assign it alongside the other plain fields. `enableStatsByDefault` is a primitive boolean, so copying it directly is enough.

In the lazy getter, `_inp.registered` is set to true right after construction, before `setParametersToDefaultValues()` and `create()` run. If either of those checks `registered`, it would probably treat the half-built object as already registered and take the wrong branch. I'll set the flag after `create()` and before `start()`, so setup finishes on an unregistered object. I should check what reads `registered` to confirm this ordering. Tests should check that a copy keeps a true `enableStatsByDefault`, and that the getter still returns a started, registered instance.